On the slide-to-act control, the label text and arrow are hidden. The track is painted over them, so users see a blank bar with only the thumb. The text and arrow should appear on the track, with the thumb still drawn above them.

Right now `dispatchDraw` calls `super.dispatchDraw` first. After that it saves the canvas, translates by `paddingStart` and `paddingTop`, and draws the track and then the thumb before restoring. Because the track is painted after the children, it covers the text and arrow views. That is the cause of the missing label. It is probably not a problem with visibility or layout of those views.

I can't simply move the whole block before `super.dispatchDraw`, because then the children would cover the thumb. So I split the drawing into three steps. First the track, inside its own save, translate and restore. Then the children. Then the thumb, inside a second save and translate. Each helper still gets track coordinates from the padding shift. I'll also update the comment so it states this order. A test or visual check should confirm two things: the label and arrow appear over the track, and the thumb covers them as it slides across.